The personnel-changes news model factory names its repository manager as `com.jess.arms.c.l`, an unclear type that probably doesn't match what the model's constructor and the rest of the project expect. Sibling factories are being moved to the same readable type, so this one stands out. I want it to take and pass the framework's named repository manager interface, `IRepositoryManager`, so it wires cleanly and reads like the others. Its behaviour should stay as it is.

The factory already implements `dagger.internal.Factory` and takes `javax.inject.Provider` arguments for the repository manager, `Gson` and `Application`. The repository manager alone is typed as `l`, imported from `com.jess.arms.c`. That type appears in four places: the field, the constructor, `create`, and `newInstance`, which passes it straight into the `PersonnelChangesNewsModel` constructor. `IRepositoryManager` is the readable framework type, and sibling factories such as `XinZengZhiBanBiaoModelFactory` and `SearchMobileContactModelFactory` are moving to it. The model constructor probably expects it too, so keeping `l` here risks a type mismatch and leaves this file inconsistent.

The fix is to replace the import and all four uses of `l` with `com.jess.arms.integration.IRepositoryManager`. The sibling files also have to swap `c.b.b_2` and `d.a.a_2` for Dagger's `Factory` and `Provider`, but this file already uses those. So only the repository manager type changes here, and I won't touch the field layout, constructor order or method bodies. I still need to check that the `PersonnelChangesNewsModel` constructor and every caller of `create` or `newInstance` supply an `IRepositoryManager`. Any caller still holding the old `l` type would stop compiling and must move as well.

The class comment says nothing is cached, and the `newInstance` comment says a model built there has neither gson nor application set. Both should stay true, because no logic changes. The `newInstance` comment still says "l instance", which I may reword. A test should check two things. First, each `get()` from `create(...)` returns a new model built from the current provider values, with gson and application filled in. Second, `newInstance` returns a model carrying the given `IRepositoryManager`, with gson and application unset.